The restart lambdas in ContentLambda, and many similar wrappers, compute their changed flags through an unclear helper, D0.B_2.u. Readers cannot tell what it does. These call sites should clearly use the Compose runtime's standard changed-flag update, so the recomposition behaviour is plain from the code.

In ContentLambda, two branches build the flags before calling a composable. One calls TransactionListKt.renderStatusIcon and the default branch calls PlanScreens.featureRow. Both branches get their $changed value from D0.B_2.u(1), and the incoming flags in obj2 are ignored. The name says nothing. The same helper shows up in many other restart wrappers, where it is called with constants such as 1, 7, 385 and 24577, and also with changed | 1. The usage matches Compose's RecomposeScopeImplKt.updateChangedFlags, which adjusts the flags handed to a restarted composable. That match is an inference from usage, and I still need to check that the helper really is that function before I rename anything.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each call site. That way no imports need to change across files. The arguments stay exactly as they are, so the constant 1 here, the other constants, and changed | 1 are all kept. The rest of the project needs a search for any remaining D0.B_2.u callers. A test should pin that the flags passed to renderStatusIcon and featureRow still equal what the helper returned for 1.